Recipe registrations across the mod's item classes are cluttered with redundant casts such as (int)(2) on literal stack sizes and similar noise. Clean them up so the recipes read plainly, while every recipe keeps exactly the same shape, ingredients and output count.

In the mega gold class, the recipe registration wraps every integer literal in an (int)(…) cast: the output count of 2 for mcreator_megagold.block and the count of 1 on each of the three Items.field_151043_k ingredient stacks. These casts do nothing because the literals are already int, and they make the line hard to scan. The related recipe classes share this pattern. Some also have other redundant forms, such as an (ItemStack) cast on a new ItemStack, Character.valueOf around chars that would autobox anyway, and (float)(1) where 1.0F is clearer.

I'm dropping the casts and keeping everything else, so the recipe still yields 2 blocks from three of the same item across the middle row "345", with the unkeyed X rows left empty. I'm not restructuring the shape or the key list, because that could change what the recipe matches. A quick check in-game or a registry test should confirm that the recipe output and pattern stay identical.